On the registration screen, the verification-code countdown keeps running after the user leaves the screen. If the activity is destroyed mid-countdown, the timer goes on ticking for up to a minute and keeps updating views of a screen that is gone. The countdown should stop when the screen is destroyed. Separately, when registration is by email ("2"), the input field is configured with only an email variation and no text class, which the keyboard may not treat as an email field. It should get a proper email text keyboard.

Today, after a successful code request on either the SMS path or the email path (result 0), RegisterActivity starts an Observable.interval(0, 1, TimeUnit.SECONDS) limited to 60 + 1 ticks. Each tick is mapped to a remaining count that updates the get-code button. The resulting subscription is thrown away. onDestroy only calls super and registerPresent.detachView(), so nothing stops the timer. A user who backs out right after requesting a code leaves a live interval behind. It holds a reference to the activity and touches its views until the 61 ticks run out.

The fix is to keep the Subscription in a field, assign it at both countdown start sites, and unsubscribe it in onDestroy. I prefer a single field over a CompositeSubscription or a lifecycle library. Only one countdown is active at a time, because the button is disabled while it runs. The same small pattern also fits the other screens with the identical countdown. The field can be null if no code was ever requested, so the unsubscribe has to be null-checked. Unsubscribing a subscription that has already completed does no harm. I keep the order of super.onDestroy() and detachView as it is and place the unsubscribe between them. For the email field, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own carries no class bits, so I OR it with TYPE_CLASS_TEXT.

The same countdown leak and email input type exist in ChangePwdActivity, and the countdown leak also exists in AddAddressActivity and CoinTiXianActivity. BuyInFragment's 5-second polling interval has the same problem too. All of these get the same treatment. A test should start a countdown, destroy the activity, and check that the subscription is unsubscribed and the views stop updating. It should also check that destroying without ever requesting a code does not throw, and that the email-mode field's input type includes TYPE_CLASS_TEXT.